The update check in ShengjiActivity compares version names as floats, so "1.10" counts as older than "1.9" and users on 1.9 are never offered 1.10. The check also sends a message with a null result when the server's reply does not describe version 1, and it leaves the response reader open. Version names should be compared part by part, so multi-digit parts order correctly. A reply without usable version info should not trigger the update flow.

Right now the background thread reads the whole response into result, parses it as a JSONArray, and takes info only from the first element when its "id" is 1. It then always posts message 10 with msg.obj = info, even when info is null. The reader is never closed. In the handler, s and oldver go through Float.parseFloat and the code checks fold >= fnew. That works for "1.4" vs "1.5", but "1.10" parses as 1.1, which is below 1.9, so the newer release looks older. I close the reader after the loop and post the message only when info is non-null. That avoids passing a null name into parsing. It departs from the existing comment, which says null is sent and which I'll reword to say no message is sent.

For the comparison, I split both names on "." and walk the longer length. A missing part counts as 0, so "1.4" equals "1.4.0". I compare old against new with Integer.compare and stop at the first difference. This gives cmp >= 0 when the installed version is the same or newer, which keeps the rule that an equal version is current. A non-numeric part would still throw from parseInt. That is probably acceptable, since parseFloat threw for such input too, but it needs a look. Tests should pin down 1.9 vs 1.10 (offer download), 1.4 vs 1.4.0 (no download), equal versions, 2.0 vs 1.9, and a server reply whose first element has a different id (no message).